The comment above the password visibility toggle in the signup screen refers to raw input-type numbers (129 and 144). Readers have to work out what those mean. It should describe the behaviour in plain terms, hidden versus visible, so the toggle logic is easy to follow.

When a touch lands within the right-hand drawable's width of the right edge, the handler checks only passField's input type. If it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the icon becomes the open eye and passField is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other type takes the other branch, which per the comment switches both fields back to hidden with the closed eye. The code already names these values by constant, but the comment repeats them as bare integers. That forces readers to decode bit flags, and the comment could drift from the constants the code actually uses.

I'll rewrite the comment in terms of meaning: a hidden password switches both fields to visible, and anything else switches both to hidden. I'll keep the point that the two fields move together and are keyed only on passField. No behaviour changes, so nothing else needs updating and no test is affected.